The game-flow and loading code is hard to follow because its names and comments say the wrong thing. The loading counter is called a "stage code" and "sub code" but really holds a loading progress value and its target. The free-slot counters are named as if they were errors. Several comments speak of health and score where the code compares batteries and energy, and they label the hero-choice and name-entry positions as menu and result screens. I want names and comments that match what the code does, with gameplay and the loading screen left working exactly as they do now.

In GameLoop2, the loading position 7 ticks every 100 ms. On each tick it moves GameLoop's "stage code" halfway toward its "sub code" and repaints. SceneManager then passes the stage code to SplashRenderer.drawLoading as the progress to draw. HelpScreen and GameLoop call setCodes in rising pairs such as 0/10, 10/40 and up to 100/100 around each loading step. So the two bytes are really a current progress value and the target it eases toward. The names stageCode and subCode hide that, and a reader trying to trace the loading bar has to work it out. I'll rename the fields and accessors to progress and progressTarget, with setProgress, getProgress and getProgressTarget. Every caller in GameLoop, GameLoop2, HelpScreen and SceneManager has to be updated in the same change. Further call sites may exist, so I'll search the project for the old names before finishing.

One detail in the position-7 update matters. Today the call site casts the halfway value to byte before passing it. setCodes already takes ints and narrows both to byte, so the cast is redundant and I can pass the int straight to setProgress. The values stay within 0..100, well inside the byte range, so the narrowing gives the same result either way. The integer-division behaviour the comment describes stays unchanged, including the gap that never closes below 1.

The comments in GameLoop2 are plainly wrong in several spots. The no-units tie-break compares player1Battery against player2Battery first, not health, and the second criterion is probably the units value that acts as energy, not a score. The both-batteries-empty branch is the same. The affordability loop indexes energyCosts and player2Scripts by the length of player1Scripts, not "costs, units2 and score by units1's length". Positions 10, 14 and 15 load the Player2 hero image, so they are hero choice, not menu variants. Positions 11, 12 and 13 reset the NameEntryScreen name, so they are name entry, not result screens. The script-type comment should say type 0 is the army type rather than a "stage type". I'll rewrite these comments to describe the actual comparisons and screens and leave the logic itself alone.

In findFreeSlotPlayer1 and findFreeSlotPlayer2, the counter add_error counts slots equal to -1, so freeCount is the honest name. The control flow stays the same: more than one free slot returns -1, exactly one returns its index, none returns -2, and the final return 0 remains unreachable. I'm not merging the two near-identical methods into one that takes the slot array. That would be a structural change, and this pass is only about naming. SplashRenderer.loadPflImage becomes loadFirstSplashImage, since it loads the first splash picture, and the pos == -2 branch calls it.

Nearby names get the same treatment. In SplashRenderer, spcount becomes columnPhase, and drawLoading's parameters curved and h become size and y, which is what fillArc uses them for. I'll drop the redundant byte casts on the array-length loop bounds, since the arrays are small. In GameLoop, the position comparison no longer needs a (byte) cast. In HelpScreen, isDigit becomes isPaddingDigit, because only 0 to 3 count as padding. None of these should alter behaviour.

Because this is a rename and comment pass, a test should pin down that nothing observable shifts. The loading sequence should still report 0/0, 0/10, 10/20 through GameLoop and climb to 100/100 through HelpScreen. The easing at position 7 should still go 0, 5, 7, 8 toward 10. Both findFreeSlot methods should return -1, the free index, or -2 for several, one and no free slots. The tie-break outcomes should match today's results for equal and unequal batteries. The project also needs to compile with no leftover references to the old names.